When weather data arrives, the watermark shows the weather text (for example "Rain", "Sunny" or "Clear night"). The weather icon does not follow it. The icon should change with the reported weather, so a rainy day and a sunny or clear night each get their own icon.

In the response handler, WeatherInfo fills the object from rsp.stWeather. It sets the phenomena text by mapping iWeather through Weather.mapCodeToValue(...).toString(mContext), then sets the current, high and low temperatures. Nothing ever sets the category field, which probably drives icon selection. It stays at whatever it was before, so the icon is stuck. I could map iWeather to a separate icon key. However, the existing comment notes that unknown codes map to DEFAULT and give an empty string. Reusing the localized phenomena string, through getWeatherPhenomena(), keeps the category consistent with the displayed text. An unknown code then gives an empty category as well. I still need to check how the icon lookup treats an empty category.

A test should deliver a fix whose weather is rain, then a second fix in another city after the listener's interval. It should force a stale timestamp so a refresh happens, and then assert that the weather key changes from "Rain" to "Sunny" or "Clear night". The location helper must also wait until SosoMapLocation holds the new latitude, not just until the place list is non-empty. Otherwise the second fix could be read too early.